Saving a device config with no channel (or no device id) doesn't work: Properties rejects null values, so the config file never gets written. A config without a channel should save normally, and loading it should give back the device id and a null channel.

Right now saveConfig in DeviceConfigFile calls p.setProperty for the device id unconditionally, and for the channel whenever writeChannel is false, even if the value is null. Properties is a Hashtable, so a null value throws NullPointerException. That exception isn't one of the IOExceptions being caught, so it escapes before store runs, and the FileOutputStream that was just opened is never closed. I'll set each key only when its value is non-null. When a key is missing, loadConfig's getProperty already returns null, so the round trip stays symmetric and I avoid writing a sentinel string like "null" that would read back as a real value. I'll also wrap store/flush and load in try/finally so both streams close on failure.

The test in CountlyTest should build a DeviceConfig with only a device id, save it with writeChannel false (the path that used to write the channel), load it from getConfigPath, and assert the id comes back and getChannel is null.